The request code relies on a homegrown callback and request layer, with success and error listeners and a custom string request type, instead of Volley's own types. The HTTP layer should use Volley's listener and request classes directly, so callers share one standard callback contract throughout.

In RequestFactory, createRequest builds a Response.SuccessListener that forwards to handleResponse, and an error listener that forwards to handleError. It wraps both in an ApiStringRequest, and handleError reports failures through errorListener.onError. Related classes such as ApiClient4, HttpUtils and JsonRequestClient are moving off Callbacks.SuccessListener and Callbacks.ErrorListener onto Volley's Response.Listener and Response.ErrorListener. If this class keeps the old interfaces, its listeners no longer match what the rest of the layer passes around. The simplest fix is to use Volley's types directly, not an adapter that translates between the two shapes.

So the success listener becomes a Response.Listener<String>, error delivery calls onErrorResponse, and the request becomes Volley's StringRequest, written with its full package name. That avoids any clash with other Request or Response imports in the file. The null check on errorListener stays in place. The errorListener field's declared type and any remaining callers of the old interfaces probably also need updating. A test should check that a GET StringRequest goes to this.url, that a success reaches handleResponse, and that an error reaches onErrorResponse.